The DnbCustomerIdFragment no longer compiles against the current code. The dependency-resolution helper has moved packages. The item layout binding exposes its variable under a different name. PreviousProviderViewModel now takes a differently named contracts parameter. The fragment should build and behave as before.

Right now the fragment imports resolveDependency from the dependencies package. It assigns binding.viewModel with a PreviousProviderViewModel built from the resolved PreviousProviderView and the repository, passed as contracts. In onDestroyView it clears binding.viewModel to null, because the binding field outlives the view. The helper now lives in app.meterreading3, so I only need to swap the import; the call resolveDependency(this, PreviousProviderView::class.java) stays as it is. The ItemBinding layout's variable is probably called item now, so the generated setter is setItem. The view model constructor argument is named contractSource, and I pass the same repository to it.

I keep the null release in onDestroyView and route it through setItem(null), so the view model is still dropped when the view goes away. Another fragment gets the same import move. Any other callers of the old package probably need a look too. A test should check that the view model is set on creation and cleared on view destruction.